The test helper that plays a battle's cards always presses each card right on the guide's point. So a test cannot put a crew on the upper line, and it cannot check how crews behave there. The tutorial-skip test needs a way to release one melee crew high on the own half. The crew should take the upper line to the upper outpost, and once that outpost falls, the test should confirm that the fortress is nearer to the crew than the other outpost.

Right now the public playCardsUntil that takes a crews predicate hands the same predicate to the private overload as both preferred and allowed crews. The private one picks a card, waits for the powder, and calls press(field, 0, 0). Every card lands exactly on the guide's point, so a test has no say in which line a crew walks. The tutorial test wants one crew on the upper line. With the tower Y positions moving to -60 and 600, the test can then check that the fortress is nearer to the crew than the other tower.

I'll add a float height to both the public crews overload and the private one, and pass it through as the y offset of press. The short default overload keeps its old behaviour by passing 0. I'll put the parameter in the signature rather than adding a separate helper, because the press call is the only place that differs. A separate helper would repeat the whole powder-waiting loop. The javadoc notes that 600 is high on the own half, where crews take the upper line.

Every caller of the crews overload has to change. The tutorial-skip test is one. Other callers probably exist and still need a look, and they should pass 0 to keep today's placement. An offset of 600 could push a press outside the field actor. Whether press clamps it or hits nothing probably needs checking. The test should pin down that the crew released high hits the upper outpost first, and that at that moment the fortress is nearer to the crew than the other outpost.